The fans screen reads two profile-screen flags that the profile screen does not declare, so it fails to build and never reloads. When a relation changes or someone is added as a friend on a profile, the fans list should reload once on return.

Right now `onResume` in `FansActivity` checks and clears `FriendInfoActivity.needsFansReload` and `needsFansRefresh`. `FriendInfoActivity` only declares `relationChanged`, `remarkChanged` and `friendDeleted`. `CommondFriendActivity` and `StrangerStateCallback` reference names that don't exist either, so the fix has to cover those too. `relationChanged` is already set in `StrangerStateCallback` when a friend is removed, so it is the natural first trigger. There is no existing field meaning "now added as friend", so I'll declare one more static boolean next to the others. I won't reuse `friendDeleted`, because `CommondFriendActivity` consumes and clears that one for its own reload, and sharing it would let one screen eat the other's signal.

The structure stays the same: either flag triggers one `reloadFans()`, and both are cleared first so a second resume does not reload again. Clearing `relationChanged` here could hide it from any other screen that also reads it, so the other readers still need a look. Where the new flag gets set also needs checking. A test should set each flag alone and both together, resume, and confirm exactly one reload, both flags cleared, and no reload on the next resume.